Loading Unihan-style lines into entries, and later looking entries up by source character, target character or property type, has no shared, reusable home next to the data type. Any code that needs this must supply its own parsing and matching logic, which is easy to get subtly wrong, for example about where the source ends, how the code-point prefix is stripped, or which of several targets to keep. I want the entry type itself to offer a standard way to turn one text line into an entry, or to skip the line when it has no known property, and standard matchers for filtering lists of entries.

Today UniHanInfo holds the fields for one line (first, firstChar, mappingType, second, secondChar) and the MappingType enum, and it can already find which MappingType name appears in a line through findMappingType. It has no way to fill those fields from a raw line, and nothing for matching entries in a list. Code that reads Unihan files probably does this on its own elsewhere, and each copy has to agree on the same cutting rules. I am adding the parsing and matching here, as small static nested classes that implement the project's callback interfaces (Callable.CRP for the parser and ObjectsCall for the comparers). That way they plug straight into the existing list and array helpers without every caller writing anonymous classes.

The parser first asks findMappingType for the property. If it gets null, it returns null, so callers can skip comment or unknown lines. Otherwise it fills a StringBuildHelper buffer with the line twice, clearing the builder each time with setLength(0). For the source it keeps everything before the type name, strips StringHelper.UNICODE_CHAR_CODE_HEADER, trims spaces, stores that as first, and converts it with unicodeToChar(true) into firstChar. For the target it deletes everything up to the type name and cuts at '<'. It strips the header and trims spaces too, and if a space still remains it cuts there, so a line with several targets keeps only the first. That gives second and secondChar. I use the shared string-building helper rather than String.split, because its removeFrom, deleteBeforeString and replaceStrings calls fit this "cut around a marker" work, and I expect them to be used the same way elsewhere.

The three matchers are simple. One compares firstChar and one compares secondChar, both through StringHelper.isEqual, which probably handles null on either side. The MappingType matcher uses identity, which is exact for enum constants. They cast without type checks, so they assume the list holds only UniHanInfo. The edge cases that matter in parsing are a line with no known type (null result), stray spaces around the code point, a trailing '<…>' annotation, and a multi-target value. One more case needs checking: findMappingType may match a type name that also appears inside another, such as kRSUnicode versus a longer name. The enum order and that method should be checked.

Callers that currently parse or filter on their own should probably move to these classes, so the rules live in one place; that still needs a look. Tests should feed a plain line, a line with the code-point prefix and extra spaces, a line with '<' annotations, a line with several space-separated targets, and a line with no property. They should check first, firstChar, second, secondChar and mappingType, plus a null result for the last line. For each matcher, tests should check one match and one non-match.